The avatar test in UserJobsTest is fragile. After tapping llAvatar on EditUserInfoFragment, it takes the very next activity started for a result and assumes it is the picture selector. If anything else starts first, the test fails with an unhelpful null-pointer or assertion error that says nothing about what did start. The test should locate the picture-selector launch among whatever was started. If it is absent, the failure message should list every started intent and its extras, so the cause can be diagnosed.

Right now the test calls shadowOf(nav).nextStartedActivityForResult once and checks that the component's class name starts with "com.luck.picture.lib". This relies on the picker being the first activity started for a result after the tap. That probably does not always hold, since a permission or other screen could be started first. When the assumption breaks, the failure is either a bare NPE on the component or an assertTrue with no message, and I can't tell from that what actually happened.

I'll drain all pending started-for-result entries with generateSequence over nextStartedActivityForResult, which ends when it returns null. From that list I pick the first entry whose component class name starts with the picture-selector package, using safe calls so intents without a component don't throw. I check it with assertNotNull, and the message joins every started intent with its extras expanded into a key-to-value map. Then receiveResult uses picker!!.intent. Draining the whole queue also means nothing from this tap is left to confuse a later check.

This needs an import of org.junit.Assert.assertNotNull. The rest of the flow stays as it is: creating the PNG, building the LocalMedia, feeding back PictureSelector.putIntentResult, and waiting for the saved avatar. What the test should pin down is that some activity from the picture-selector library is launched by the avatar tap. If none is, the message should show exactly which intents were started.